The result-dialog item entity, which draws a question's index, a correct or incorrect icon and an answer button, calls the math, colour, texture, touch and tween APIs through short, unclear method names such as `c`, `h`, `a`, `d` and `C`. These do not match the names the libraries publish. That makes the class hard to read and review, and it will not build against the real library signatures. The file should use the proper public API names. Layout, touch handling and the fade-out/fade-in sequencing when an answer is opened must stay exactly as they are now.

Right now the class builds three children relative to `origin`. The index text gets its colour by parsing `color_text` through `Color.a`. Each position is computed as `getPosition().c().h(origin)`, which reads as copy-then-subtract, so the layout offset is the named origin entity's position minus `origin`. The answer button takes the first two regions of `asset.getRegions("answer").c()`, which is an array conversion. On touch the code builds a parallel timeline with `Timeline.C()`. It pushes two tweens of type 8 with `.a(...)`, sets their targets with `.d(...)`, and starts the timeline with `.a(world.getTweenManager())`. After the question loads, a second timeline does the reverse and chains one more `.a(...)` with a `TweenCallback`.

The core problem is that these names are unclear and overloaded. The single name `.a` means "push" on a timeline, "start" when it gets a tween manager, and "set callback" when it gets a `TweenCallback`. Nothing but the argument type tells them apart. I will replace each call with the library's real name. `Color.valueOf` parses the string. `cpy().sub(origin)` computes the offsets. `toArray()` converts the regions. `addTouchListener` attaches the touch handler. On the tween side, `Timeline.createParallel()`, `push`, `Tween.to`, `target`, `start` and `setCallback` take over. The other entity classes get the same mapping, so the whole codebase reads consistently.

I am choosing a straight one-to-one rename over restructuring the tween code, for example by pulling the two timelines into a helper. The point of this work is readability and matching the API, and any behavioural change would be mixed in with a large mechanical edit. So I keep the same order of calls. The second timeline is started and then gets its callback, which matches the current order. The tween type 8 stays, along with its comment. The durations stay at 0.3f, and the targets stay at 1f/0.5f on the way out and 0f/1f on the way back.

A few edge cases need care while renaming. The copy before the subtraction matters: without `cpy()` the origin entities' own positions would be changed in place. The answer button still needs at least two regions, and fewer will still throw `ArrayIndexOutOfBoundsException`. The existing comment documents that, and I am not changing it here. The correct icon still appears only for a result of exactly 1, and that logic is outside the renamed calls. `TouchHandler` keeps its type name; only the method that registers it changes.

For verification, a test should check three things. First, each child's `layout_x`/`layout_y` equals the matching `origin_*` entity's position minus `origin`, and those origin entities keep their positions afterward. Second, pressing the answer button runs both tweens in parallel over 0.3 s toward 1 and 0.5. Third, after `onLoaded` the reverse tweens run toward 0 and 1, and the callback fires once when the timeline finishes. The other entity files that move to the same names should probably be compiled and smoke-tested together with this one.